The category screen no longer matches the search-hint model, the status-bar helper or the network request entry point that it depends on. These have been renamed across the app, so this screen still calls the old names, such as the hint's placeholder and jump-URL getters, the `immersiveEnabled` flag and `ReqEntity`. The screen should work exactly as before on the current names. That means showing the configured search hint and passing the same hint text, jump target and source to the search page. It also means offsetting the search bar below the status bar in immersive mode and loading the category tree and banner.

This fragment touches three shared APIs. When it refreshes, it reads the hint from `ClickTracker.getSearchHint()`. If `searchHintView` exists and the hint's placeholder is non-empty, it sets that text as the hint. The search click routes to core/search/jump. It passes `ZZ_SOURCE_KEY` "2" and the hint's placeholder, jump URL and search source, and falls back to an empty string when `searchHint` is null. The search bar layout adds `StatusBarUtils.getStatusBarHeight()` to the top margin when `StatusBarUtils.immersiveEnabled` is true. The category tree and banner are loaded through `ReqEntity.create()`, bound to `getCancellable()`, and dispatched as types 8 and 9.

The hint model now exposes the display text as `getShowName()` and the jump target as `getJumpGoods()`. The status-bar flag is now `isStatusBarCanChange`, and requests start from `RequestBuilder`. This file still refers to the old names. It has to follow the rename or it stops compiling. Nothing about its behaviour is meant to change.

I could keep the old getters and the old flag as deprecated aliases on the shared classes and leave the callers alone. That would leave two names for one value, and callers would drift between them. Other screens are moving to the new names at the same time: a second category fragment, the home header bar and the ice home top bar. A direct rename keeps them all consistent, so I update every call site here instead of adding shims.

The conditions and fallbacks have to stay the same. The hint is still applied only when the view and the hint are non-null and the display text is non-empty. An empty value leaves the previous hint on screen. `searchHint` itself is still replaced, and the click handler reads it later. Each router parameter keeps its null-to-empty-string fallback. The immersive branch keeps the status-bar height plus the top padding, and the side and bottom margins stay as they are. This only holds if `getShowName` and `getJumpGoods` carry the same data as the old placeholder and jump URL, and if `isStatusBarCanChange` means what `immersiveEnabled` meant. The way the other call sites are being changed suggests that it does, but I still need to check it against the model and the utility. `RequestBuilder` probably keeps the same `setRequestClass` and `send` chain. If it does, the callbacks, including the `@MainThread2` annotation and the dispatch to type 8 or 9 with null on error or fail, need no changes.

Beyond the files already being changed, I need to search the project for remaining uses of the old hint getters, `immersiveEnabled` and `ReqEntity`. Any leftover would fail the build once the old names are gone.

A test should pin down several things. The hint view shows the display text when it is non-empty, and keeps its previous hint when that text is empty or the hint is null. The search navigation carries the display text, the goods jump target and the search source, with empty strings for a null hint. The top margin includes the status-bar height only when the flag is set. The tree and banner requests still reach `dispatchEvent` with types 8 and 9, with the entity on success and null on error or fail.